The album view has three problems. Downloads crash when the server sends no content length. A database cursor is leaked whenever the chat query is re-run filtered by message type. Loading album items fails on chat rows with no file info. Downloads should still save, the old cursor should be released, and rows without file info should be ignored.

The download loop calls publishProgress with (total * 100) / lenghtOfFile on every chunk. When the connection reports no length, or a length of zero, that is a long division by a non-positive value. With zero it throws, and with a negative length it reports a meaningless percentage. I want the file written either way, so I only publish progress when lenghtOfFile > 0 and leave fos.write untouched. The progress display then stays where it was for unknown lengths. Computing a fake percentage would only be misleading.

In the chatting query path, when msgType > 0 the code assigns a new db.query result to cursor without closing the first one, which leaks it. I close it before reassigning. In the loop, fileInfo can be null for plain messages, and the later parsing probably fails or relies on the catch. Skipping those rows with continue is clearer. Tests should cover a download with no content length, the msgType filter path, and rows with null fileInfo.